Calls to the shared toast helper across the app pass bare magic numbers: -1 for the text colour, raw hex ARGB values for the background, and 0 or 1 for how long the toast stays up. The money entry screen also decides its mode by comparing the show status to a literal 0. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when copied. The calls should read clearly, using named colours and durations, while every toast looks and behaves exactly as it does today.

In ActivityMoney every Logger.showToast call passes -1 as the text colour, a hex background (0xFF00FF00 on the save-success toast, 0xFFFF0000 on each validation error), a number that is 300 or 100, and a final 0 or 1. The success toast uses 0 and the errors use 1. The sibling activities already use Color.RED and Color.BLUE for the background but still pass -1 and either 1 or Toast.LENGTH_LONG. Separately, onCreate tests gShowStatus == 0 to choose the bordered charges layout and insert mode 0. Nothing is broken. The problem is readability, and the risk that someone later passes a number with the wrong meaning.

Every one of these literals has an exact Android equivalent. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant without changing any pixel or timing. I add the android.graphics.Color import here. I also need to confirm that Toast is already imported in this file, because no import for it gets added. In the other activities I add the Toast import wherever it is missing. I leave the 100/300 argument alone. Its meaning inside showToast still needs a look, and there is no obvious constant to map it to.

I could have added overloads to Logger with default colours. That would touch the helper's signature and every caller's behaviour at once. Using the platform constants is a purely mechanical replacement, so it is easy to review. For the status check I use a named constant, CHARGES_STATUS, so the branch says what it means. Before relying on it I have to verify that it is defined on CommonActivity or somewhere reachable with the value 0. If it isn't 0, the charges/income split inverts silently. The comment above the check still describes status 0 and mode 0, and that stays accurate as long as the value is 0.

The edge cases are all about exact value equality. If someone read -1 as "default colour" inside showToast, swapping in Color.WHITE still yields -1, so any such special-casing behaves the same. The mixed 0 and 1 durations must map to SHORT and LONG respectively and not be unified. The save-success toast stays short and the errors stay long. The same pattern repeats across ActivitySignUp, ActivityURLCommon, StartSet, ActivitySetPrimary and ActivityLogIn, plus further callers. I should grep for the remaining showToast calls that still pass -1 or a bare duration, so the codebase ends up consistent.

A test should pin down that the constants keep their literal values. Color.WHITE must equal -1, Color.GREEN must equal 0xFF00FF00, Color.RED must equal 0xFFFF0000, LENGTH_SHORT must be 0 and LENGTH_LONG must be 1. It should also pin down that CHARGES_STATUS equals 0. A simple check that ActivityMoney launched with status 0 still gets the bordered layout and insert mode 0 covers the behavioural side. A quick run through the validation errors should confirm the red, long toasts appear unchanged.